Pasting that goes through the deferred job path can behave differently from a direct paste, because it carries its own copy of the paste rules. A paste should give the same to-dos and the same undo behaviour however it is triggered, so the two paths cannot drift apart.

Right now PasteJob makes its own decision. If there is an app payload, it calls PasteLines with LocalDate.now() and then showUndo with "paste". Otherwise it splits the text into lines, trims them, drops empty ones, wraps each as a ClipTodo with an empty second field, and hands them to vm.pasteTodos with the current state's kind. PasteCommit, judging by the doc comment I want, is meant to hold the paste behaviour. So this is a second copy of those rules, and any fix made in one place will silently miss the other.

Rather than keep the branches in step by hand, I will make the job just build PasteCommit(target, payload, text, vm) and run it with discard(store). The exact meaning of discard is unclear from its name; probably it applies the commit and ignores its result. I still need to confirm that PasteCommit handles a null text, text made only of blank lines, and a present payload the way the old branches did, including the undo offer on payload pastes. A test should pin both cases, payload and plain text, and check that the job path and the direct path produce the same to-dos in the target and the same undo.